Our Swing GUI tests each carry their own copies of the same helpers: disposing every open window after a test, finding a component by type and button text or by name, waiting for a window to appear, and clicking a button on the event thread. ConsumptionReportSlipsTest even reaches into ReportPrintTest and ReportDesignTest for theirs. These copies drift apart and tie unrelated tests to each other. I want one shared set of GUI test helpers that all these tests use, with the same behaviour as today.

ConsumptionReportSlipsTest disposes all windows in its @After method with its own invokeAndWait loop. It borrows named from ReportDesignTest and find and waitForWindow from ReportPrintTest. To hit "Print all" in the JRViewer it looks the button up first and then calls doClick inside an invokeLater. ReportPrintTest and S4ABaseTest hold near-copies of the same code: S4ABaseTest has its own find, a predicate-based waitFor and press. So one test class depends on the private plumbing of two others, and each copy can be changed on its own without the rest.

BaseFixture in com.cs.base already holds the main window for tests, so I am moving the helpers there as public static methods: closeWindows, find, named, waitFor in both the class-based and the predicate form, press, and chooseFileWhenAsked for S4ABaseTest's file chooser step. In this class I replace the dispose loop with BaseFixture.closeWindows(). The design dialog lookups go through BaseFixture.named and BaseFixture.find. The viewer step becomes waitFor, then press, then waitFor for the print dialog. Using press means the click still happens on the event thread and does not block the test thread, which matters because the print dialog is modal.

ReportPrintTest and S4ABaseTest switch to these helpers too, and their private copies and unused imports go away. ReportDesignTest probably loses named as well. That needs a check, along with any other test that still calls the old ReportPrintTest helpers. BaseFixture's earlier clickWhenShown is being replaced, so its callers need a look. The tests themselves should assert the same things as before: the saved design location, the printed pages, and the Excel contents.